The stock-take screen misbehaves in two places. Choosing the first take mode sends a mode code to the save call that does not match the -1 the screen then switches to. And pressing save clears the stored take history when it should clear the record of the pending, unfinished take, so history is lost and a stale pending take can linger. Both should be fixed so the saved mode matches the chosen one, and saving drops only the pending-take marker. The screen must also keep compiling now that the app's loading dialog type has changed.

When the first option (position 0) is picked in the mode selector, the activity sets the adapter data to noZeroProductList, calls saveTakeStock("-9"), and then sets currentIndex to -1. The comment there says the reply arrives later on the main thread, so the isSubmit check sees currentIndex already set. The mode handed to saveTakeStock is still "-9", though, while the index becomes -1, and the save-button logic only knows -1, -2 and -3. The code passed to the save call should match the mode the screen enters, so I will pass "-1". The ordering stays as it is, since the reply's isSubmit check depends on currentIndex being set before the reply comes back.

In the save handler, when the adapter has data, the first thing done is AppManager.putMakeStorageHis(""), which wipes the take history. What saving should clear is the pending-take record, so I will call AppManager.putUnMakeStorage("") instead. The check that modes -1 and -3 need every item counted (getMakeState) stays where it is. The clear therefore still runs before that check, so a refused submit drops the pending marker too. MakeStockFragment, MakeStockNewFragment and MakeStockOldNoneCgtFragment make the same call switch, and the fragment's comment now speaks of the pending take, so all the screens stay consistent.

showLoadingDialog now returns LoadingCgtDialog, so the import and the local types in subTakeStock and quTakeStockItem change to match. The same rename is made in MakeStockActivity and MakeStockNewFragment. setText is still called on the result, and I should confirm the new type still offers it. Tests should check that choosing position 0 sends "-1" to the save request. They should also check that pressing save with items in the list clears the pending-take store and leaves the history store alone. That holds even when the submit is refused for uncounted items in mode -1 or -3.